The review detail screen picks up a sticky GoodInfoEvent to get the item it should show, but the event stays on the bus after use. Later screens can be handed stale item data. Once the screen has taken the info, the event should be consumed.

In VodShenheDetailActivity, the eventInfo subscriber is marked sticky with ThreadMode.MAIN and copies event.info into the activity's info field. Nothing ever clears the sticky event, so the last posted GoodInfoEvent stays cached. Any later registration of a sticky subscriber for that type receives the old item. That includes reopening this screen without a fresh post, and probably other screens that listen for GoodInfoEvent. Those subscribers would then show or act on stale data.

The simplest fix is to call EventBus.getDefault().removeStickyEvent(event) inside the subscriber, right after storing the info. This needs the EventBus import. I pass the event instance rather than removing by class, so a newer GoodInfoEvent posted in between is not discarded. Other subscribers to this event type still need a look, because after this they will no longer get it late. A test should check that once the activity has registered, the bus no longer holds a sticky GoodInfoEvent, while the activity's info is still set.